The inventory editor screen's view model no longer lines up with the inventory use cases and the data bus it builds on. Those were renamed and made directly callable, and their parameters were renamed. The editor should again load an item and submit amount updates through them, keeping the same loading and error behaviour.

Right now the view model holds `getInventoryItemByIdUseCase` and `updateInventoryItemUseCase`. It calls `getInventory(inventoryId = inventoryId)` inside the flow passed as `loader` to `RefreshableFlowDataBus`. It calls `updateInventory(...)` with `inventoryUpdateType`, `value` and `overwriteSoldOutChannelProductInventoryVariants`. The use cases are probably invoked as functions now, and their parameters are `type`, `amount` and `skipNegativeAvailableAmountCheck`. The data bus probably takes `block`. The repository below them is also moving to `getInventory`/`updateInventory`. So I rename the constructor parameters to match and call the use cases directly. I map `updateType` to `type`, `value` to `amount`, and the `overwrite` flag to `skipNegativeAvailableAmountCheck`. I'm not adding an adapter layer, because that would keep two sets of names alive.

The id parameter becomes `initialProductId`, but it is still passed as `inventoryId`. It is unclear why it carries that name, so I keep its value unchanged. The flow still emits `Result.Loading` before the loaded item. `mutableResult` still goes to Loading before the update result, so the Amount errors still clear while the update runs. Anything that constructs this view model with named arguments, probably the DI setup and tests, needs a look. Tests should check two things. First, the load emits Loading and then passes on the use case result for the given id. Second, the overwrite flag reaches `skipNegativeAvailableAmountCheck`, together with the update type and amount.